Several comments in the attribute code describe behaviour in terms of labels like a025, a002, a029 and a018, which appear nowhere in the code. The conditions they explain actually test fields such as obj_level, is_setup and parent_list, so readers must guess which label means which field before the comment helps. This affects the attribute availability gate, the palette-type lookup and the default attribute list. The same labels also appear in comments in other classes. Comments should name the real fields so that each one can be checked directly against the condition beside it.

The comments in GlgAttribute use labels that do not match any identifier. The availability gate says Xform needs a025 above 0 and that Visibility, History, CustomData, Aliases and NoCustomDataSetup need a025 of at least 3. The nearby code compares obj.obj_level, so a025 is obj_level. In obGetAttrPaletteType, the code reads obj.parent_list, and the doc comment's "a029" is that field. The same doc comment pairs "a002" with it, and elsewhere is_setup is the flag that goes with a002. The note about walking the elements mentions "a018". It decides whether parent_list is one object or a container, so it is probably the multi_parent flag. I still need to confirm that against the branch condition before I write the name. The check that a sourced owner has obj_level of at least 3, and the Visibility addition gated on obj.obj_level>=3, both use "a025" too.

I am only renaming things inside comments. I will not reword the logic they describe. Each comment already states the right comparison: above 0, at least 3, below 3. Only the field name is opaque, so swapping in the real name keeps the meaning and makes it greppable. Rewording risks changing a bound by accident.

The same labels turn up in other classes. In the attribute-op code a002 is is_setup, a003 is partial_setup_done and a023 is clone_level. The knob, slider and rendering-attr handlers use a025 for obj_level. The browser uses a000 for resource_root. The setup utilities use a004, a005, a009 and a032 for is_drawn, is_updated, box_changed and type. Those comments should change together so the mapping stays consistent everywhere. No behaviour changes, so there is nothing new to test. The existing tests should pass unchanged, and a search for the old labels should come back empty.